The shared helper class is hard to read and its names mislead. Converting a server date string takes two nested calls that are both named "format", even though the inner one actually parses. The name of the date pattern does not say that it is the server's year-first pattern. The app context also lives under two different names across the code. The helpers need names that say what they do, and every caller, including comment parsing, should use them. Comments should still show readable dates and remember whether they were liked.

Today `Comment` converts `commitDate` with `AppUtils.formatDate(AppUtils.formatDate(AppUtils.dateFormat, this.commitDate))`. The inner call takes the pattern and the raw text and has to return a Date, so it is really a parse. The outer call then turns that Date into display text. Anyone reading it sees two formats. The rebuilt helper class now separates these: `parseDate` reads text, and the pattern is `serverDateFormat` ("yyyy-MM-dd HH:mm:ss"). So I call `formatDate(parseDate(serverDateFormat, ...))`. The one-argument `formatDate` probably uses the class's private display pattern. `Message2` and `Notification` get the same fix.

The try/catch stays. If the server sends text that does not match, the parse throws and `commitDate` keeps the raw text, as it does now. The like flag reads and writes the "skiblab_setting" preferences through `SolmeToApi.context`, which is becoming `appContext`. I switch both `isLiked` and `markLiked`, and the comment saying it must be set before parsing. The key stays the class name plus "#" plus the id, so flags stored earlier are still found. Other users of the old names, such as `UsageRecord` and `UploadTask`, change along with this. Any remaining callers still need a look, or the build breaks.

A test should check three things. A well-formed server date comes out in display form. A malformed date stays unchanged. After `markLiked`, a fresh `Comment` with the same id reports itself as liked.